The SDK's in-house event bus utility lives under an awkward name with a trailing "2". Every view, activity and controller that posts or listens for events, such as progress-bar updates, task-state signals and list refreshes, has to refer to that suffixed name and to its nested listener type. The name suggests a second or temporary copy and makes the code harder to read. The bus should be known by its plain name everywhere it is used, with no change to event keys, payloads or delivery, so that callers read naturally and nothing behaves differently.

In this step view, each interaction goes through the suffixed bus, `EventBus2`. Saving the QR code posts `TASK_CODE_STATE`. The open button posts `TASK_STATE`. The link button posts `TASK_LINK_STATE1` or `TASK_LINK_STATE2` with `url`, depending on whether `customLink` is empty. The view also subscribes to `UPDATE_PROGRESS_BAR` through `subscribeWithData` and to `PROGRESS_BAR_STATE` through `subscribe`. Each listener is an anonymous `EventBus2.EventListener`. The only issue is the name. The utility is referenced from many places, and the suffix carries no meaning, so I want it to be plain `EventBus` in `com.yj.mcsdk.util`.

I am doing a straight rename at every reference, not adding a type alias or keeping a thin forwarding class under the old name. Java has no aliases, and a forwarding class would keep the confusing name alive. The call sites do not change except for the type name. In this file that means the import, `getInstance()`, and the nested `EventListener`. The controller uses `getDefault()` and the generic `EventListener<String>`. The activities use `register`, `subscribeForType` and `bindTo(this)`. I am keeping all of those methods exactly as they are, so this stays a pure rename and not an API cleanup. The event key strings stay byte-for-byte identical, including the odd `CPA_SUBMIT_PhONE`, because posters and subscribers match on them.

Other files have to move at the same time: the controller, the sign-task detail activity, the input step view, the list activity, and probably more. Any file I miss will fail to compile, which is the easy case. Some things need a closer look. First, whether another `EventBus` class, such as a third-party one, is already imported anywhere, because that would clash or resolve to the wrong type. Second, whether ProGuard rules, reflection or string-based lookups name `EventBus2`, because those would not fail at build time. The listener bodies, such as the unchecked casts to `HashMap` or `List`, I leave untouched.

For testing, a clean build of the whole SDK is the first check. Beyond that, a test should confirm that posting `PROGRESS_BAR_STATE` with "1" still reaches the step view's subscriber. It should also confirm that `TASK_STATE`, `TASK_CODE_STATE` and the two link events still reach the controller's listeners with the same payloads. Finally, lifecycle-bound subscriptions should still detach after `bindTo(this)` when the activity is destroyed.